The settings-start handler, like its sibling observer handlers in the activity package, is written against opaque types and members: it extends vb.i_2, implements ub.l_2, overrides a method called h, logs through vc.a_2.a, null-checks with vb.h_2.f, reads a lazy value with a() and returns kb.j_2.a. Nobody reading the code can tell that these are a Kotlin lambda, a one-argument function, a Timber logger, an intrinsic check and Unit. We want these handlers to read in plain Kotlin-runtime and Timber terms, with the same behaviour, so they are easier to maintain.

Right now SettingsStartHandler extends vb.i_2, implements ub.l_2 and overrides h(Object). That method logs a debug-level message through vc.a_2.a.b, runs the rate-dialog logic, pulls StartupCallbacks.instance.a(), runs every SettingsStartCallback in list order and returns kb.j_2.a. From how they are used, these names are probably Lambda, Function1, Timber.d, Intrinsics.checkNotNullParameter, Lazy.getValue and Unit.INSTANCE. The names are the whole problem. The behaviour is fine.

I will switch the class to extend Lambda and implement Function1, and rename h to invoke. Renaming only the method would not be enough. Whatever registers this handler as a LiveData observer callback calls it through the function interface, so the supertype, the method name and the return value have to change together. The log stays at debug level. Timber.d matches the old b call, just as the ad handler's h calls become Timber.i. The parameter check keeps its "activityName" label. StartupCallbacks.instance needs to be a real Lazy for getValue() to compile, so I still need to check how that field is declared. The sibling handlers (applications list, ad config, product details, expandable click) and BaseLocationActivity's lazies get the same treatment, so the project stays consistent.

Nothing about control flow changes. The debuggable-flag lookup, the rating branch and the callback loop stay as they are. The callbacks still run on every settings start, whether or not rating ran. A test should pin down that invoking the handler with a Boolean runs each registered callback once, in order, and returns Unit.INSTANCE. A second test should confirm that a null screen name still fails the activityName check.